FeatureCheckApiCall still talks in opaque type names: its completion source is a Wb.j_2, its required features come back as an sb.c_2 array, and it resolves with an unclear e(...) call. These should be the real Play services types so the class reads plainly and matches the rest of the package, with behaviour unchanged.

Today FeatureCheckApiCall takes a Wb.j_2<Boolean> in its constructor and hands it to CompletableApiCall. It returns sb.c_2[] from getRequiredFeatures. When no holder is registered for the key, it completes by calling completionSource.e(Boolean.FALSE). None of these names says what it is. The sibling classes are moving to TaskCompletionSource and Feature, and CompletableApiCall's field and the abstract getRequiredFeatures in FeatureApiCall change type with them. So this class has to change in the same step or it will stop compiling. I swap the constructor parameter to TaskCompletionSource<Boolean>, the return type to Feature[], and e(...) to trySetResult(...). Elsewhere d(...) becomes trySetException, which fits e being the result setter.

I keep the logic as it is. The holder lookup through getListeners().get(key), the null-holder path and the NullPointerException throw stay. The FALSE result still fires only when no holder was registered. Constructor callers passing Wb.j_2 probably need updating too, and that still needs a look. A test should confirm the task resolves to false when no holder exists for the key.